Member API endpoint paths, such as the kill-question URL used when deleting a question and the scan, FAQ, book-sync and analysis paths, are read from a secondary constants class instead of the app's main one. Two places to look for endpoint definitions cause confusion and invite drift. All these call sites should draw their paths from one constants class, and every request should still hit the same endpoint.

Right now the question-deletion dialog builds its request URL in two places by joining AppConfig.getMemberApi() with AppConstants2.KILL_QUESTION_URL. The same pattern shows up across the request classes: ScanVideoUrlRequest, ScanCourseRequest, ScanResultRequest, FaqUploader, MyBookSyncTask, MemberQuesTask, PointAnalysisRequest, QuestionAnalysisRequest and FollowingBookServiceAct. Each one pulls its path from AppConstants2. I want every one of them to use AppConstants. That means swapping the import and the qualifier at each use. The hashing, parameters and listeners stay exactly as they are. I could make AppConstants2 forward to AppConstants, but that keeps both names alive, and the confusion is the problem I'm fixing.

Before switching, I need to confirm that AppConstants defines every constant these callers use: KILL_QUESTION_URL, SCAN_VIDEO_URL_PATH, ALL_MY_BOOKS_PATH, FAQ_MARK_READ, SCAN_COURSE_PATH, SCAN_RESULT_PATH, FOLLOWING_SERVICE_URL, POINT_ANALYSIS_PATH, QUESTION_ANALYSIS_PATH and MEMBER_QUES_PATH. Each needs the same value it has in AppConstants2, or requests will quietly go to a different path. Other files probably reference AppConstants2 too, so I'll search the whole project and convert every use together. Any stray reference would break the build if the old class goes away. A useful test builds each endpoint URL and checks it matches the string produced before, for example the kill-question URL used in both places in the dialog.